The privilege ("tequan") screen works, but its code is hard to follow. The method that loads this screen's data is still called getFenleiData, a name that means category data and is reused on other screens for unrelated loads. The adapter's view holder calls the goods-title view by the generic name textview. The "credit" value is built as an empty string plus a converted number for no clear reason. I want names that say what each thing is, and the credit value stored directly. The screen must behave exactly as before, so it is easier to read and to change later.

Right now the activity calls getFenleiData() during its setup, just before it sets the grid's item click listener. That method posts the sign parameter, parses the response, and for each card builds a map holding id, card_title, credit_per and credit. The credit entry is written as "" plus DateUtils.convert(jsonObject3.getDouble("credit")). In the grid adapter, the holder keeps the title TextView, the one bound to R.id.adapter_goods_name, in a field called textview. The only problem is that these names mislead. "Fenlei" is a leftover name, and the sibling collection screen (My_shoucang) has its own getFenleiData too, so searching for that name finds unrelated loaders.

I'll rename the loader to getTequanData and change its one call site. I'll rename the holder field to text_title, both where it is declared and where it is assigned and read. Renaming inside the class is enough here. Pulling a shared loader out across these activities is a bigger change, because each one posts different parameters and parses a different response. The same rename goes into My_shoucang as getShoucangData, so the screens stay consistent.

The prefix "" is only harmless to drop if DateUtils.convert already returns a String. I still need to check its signature. If it returns a number, the map would then hold a non-String object. Anything that reads "credit" with a cast instead of toString() would break, so I'll look at those readers too. Behaviour should not change otherwise. A quick check should open the privilege screen and confirm three things: the card credit text matches what it showed before, each grid item's title and struck-through original price still appear, and tapping an item still opens its details.